The chat list keeps reacting to incoming message pushes while another screen covers it, so unread badges change behind the user's back. It should ignore pushes while it is not shown, then reload on return and resume taking pushes.

The chat list activity registers mReceiver for push broadcasts, and the comment I am adding says onResume registers it again. Nothing releases that registration when the activity goes to the background, so the receiver keeps firing and updating badges while another screen is in front. I plan to override onPause, call super, and unregister mReceiver there. This pairs with onResume, which is where I understand the registration lives; that is worth confirming. I wrap the unregister in a try/catch because unregistering a receiver that is not registered throws. That can happen if onPause runs before a registration ever succeeded, or twice. Pausing and resuming rather than tying the receiver to onDestroy keeps the list from doing work while it is not on screen.

The test in ChatListTest should pin down the whole cycle. While the activity is paused via callActivityOnPause, a push must leave the badge at "3". After callActivityOnResume, the list reloads and the badge returns to "2". A further push then brings it back to "3", which proves the receiver is live again.